When the app launches, the AndroidX core-splashscreen splash has no custom exit. It does not slide away, and the system bars are not switched to match the app's theme afterwards. We want the splash to slide up off the screen while fading to nothing, then be removed from the view hierarchy. Once it is gone, the status and navigation bars should use the light appearance. This matters because the handoff from splash to the main screen is the first thing every user sees. The bar styling must also be correct once the splash is gone.

DelegatingCallback is one class that serves many callback interfaces. Its kind field selects the branch, and target is cast to whatever that branch needs. It already has an animation routine that builds an AnimatorSet playing two ObjectAnimators together. That routine attaches a WindowThemeAnimatorListener carrying a colour and the MainActivity target, and it looks like the slide-out and theme handoff I want. Nothing connects it to core-splashscreen yet, because the class does not implement SplashScreen.OnExitAnimationListener. So the library never hands the splash view to it.

The smallest fix is to add that interface to the implements list. Its onSplashScreenExit should pass the provider into the existing translate-out path, through animateTranslateOut(ColorRgb.of(provider)). I'd rather not write a new listener class, because this class is already the dispatcher MainActivity uses for its callbacks. Reusing the existing animator keeps a single implementation of the slide, fade and bar change. I still need to confirm that ColorRgb.of accepts a SplashScreenViewProvider. I also need to confirm that animateTranslateOut removes the splash view when the animation ends, which is probably the job of WindowThemeAnimatorListener. The callback casts target to MainActivity without checking kind. As the class comment warns, a DelegatingCallback built with a different target will fail with ClassCastException, so the caller must construct it with MainActivity.

Several other files move along with this one. The scanner type referenced in scanBarcode becomes app.settings.BarcodeAnalyzer, so the lastScanMillis field and the once-per-second throttle must still resolve on that class. ViewCompat and Logger now come from androidx.core.view and androidx.camera.core. Every call site in this file needs checking against those signatures. MainActivity probably has to install the splash screen and register the listener. The build also needs the core-splashscreen dependency.

The test should build MainActivity under Robolectric, install the splash screen, call create, and register a DelegatingCallback of kind 4 on the activity. It then looks up the splash view through the parent of the splashscreen icon view, starts and resumes the activity, and idles the main looper for 800 ms. After that, the splash should be detached, with translationY equal to minus its height and alpha at 0. Both light status bars and light navigation bars should then be set, according to WindowInsetsControllerCompat.